In TemplateView, the hit-testing and snapping helpers all take a distance parameter named `shadowRadius`. The name suggests something about drawing a shadow, but the value is really the tolerance for deciding whether a touch point is close enough to snap to a checkpoint vertex, a checkpoint edge or another shape's vertex. Anyone reading or maintaining the snapping logic is misled about what the argument controls. The parameter should be named after its actual purpose throughout these helpers, with no change to how snapping behaves.

The private helpers in TemplateView all take a float called `shadowRadius`. These are findNearestEdge, snapToEdge, snapToVertexOnEdges, findVertexNear, findVertexIndex, toValidPoint, findOtherShapeVertex and findCurrentShapeVertex. Each one uses it only as a distance threshold. findNearestEdge returns the closest checkpoint edge only if `min < shadowRadius`. snapToEdge and snapToVertexOnEdges project onto a segment via Geometry.closestPointOnSegment when `Math.abs(dist) < shadowRadius`. The vertex finders accept a point when both the x and y differences are under it. None of these uses has anything to do with rendering a shadow. The javadoc on findVertexNear even describes the value as the window around the position, yet it still calls it shadowRadius. Someone tuning snap sensitivity would reasonably look elsewhere for it, or think changing it affects visuals.

The fix is a pure rename to `snapRadius` in each of these signatures, in the bodies that read it, and in the findVertexNear doc comment. I'm choosing a rename over an actual behavioural change because the comparisons themselves are fine as they are. The strict `<` stays. The per-axis box test in the vertex finders stays, and so does the absolute-distance test for edges. Changing any of that would alter snapping feel, and that isn't what's being asked. I also considered splitting the value into separate vertex and edge tolerances, since the edge checks compare a distance while the vertex checks use a square window. That would be a design change with user-visible effects, so it stays out of this one.

Since these are parameters, the rename is local to each method. Callers pass values positionally, so they need no edit. Whatever field or constant they pass in may itself be called something shadow-related. I still need to look at where these methods are called before deciding whether that source deserves the same treatment. If it also drives actual shadow drawing, renaming it would be wrong. toValidPoint takes the parameter and probably forwards it to the other helpers. I need to make sure every reference inside its body is updated, or compilation will fail. That is the only real risk: a leftover `shadowRadius` reference now has no declaration. The compiler will catch it immediately, so there's no silent behaviour drift.

I should also make sure there isn't a field named `shadowRadius` on TemplateView itself. If one exists, a missed reference would quietly bind to the field instead of failing. That is worth a search before finishing. Other classes aren't involved, since all of these methods are private.

Edge cases are unchanged by construction. A negative or zero radius still rejects every candidate. The early `dist == -1` return in the edge snappers is untouched. findVertexIndex keeps clamping negative px/py to zero and keeps iterating checkpoint points from last to first.

For testing, there's nothing new to pin down beyond the existing snapping behaviour. If snapping tests already exist, they should pass unmodified. If they don't, a worthwhile test drives the snap helpers with a point just inside and just outside the radius. It should confirm that an exactly-equal distance does not snap, for both an edge and a vertex. That would guard against anyone "fixing" the comparisons while touching these names.